In Settings, each location with notifications shows how many times it has scheduled, for example "Berlin South 1 scheduled". When a user opens that location's notification sheet and adds or deletes a time, the row keeps its old count after the sheet closes. The user has to leave Settings and come back to see the right number. The count should update as soon as the sheet is dismissed, so Settings always agrees with what the server holds. An end-to-end test should cover this.

Today the sheet in AlertTexts has an onDismiss callback that always receives false. Settings in Preconditions passes a lambda that only clears the opened item, so nothing reloads the location list. The state slot that tracks this is named `saving` and is never used to report anything. So after a time is added or deleted in the sheet, the row text such as "Berlin South 1 scheduled" stays stale. The main-activity instrumented test only reopens the sheet from the home "Notifications" entry, so it never checks the Settings row.

I'll rename that slot to `hasChanges` and set it on every save the sheet makes: a time added, edited, deleted or switched, and a threshold change. Done passes it to onDismiss. In Settings, the close handler becomes a LambdaDispatcher (kind 1) bound to the model and the opened state. It clears the item and reloads only when the flag is true. I prefer this to reloading on every close, because a plain look at the sheet shouldn't trigger a server round-trip. The dismiss path other than Done, such as a swipe, probably needs the same flag handed over, and I still need to check that.

The test drives the full flow. It goes through "My Locations" and "Settings" and expects "Berlin South 1 scheduled". It opens that row and sees 07:30 listed. It adds 9 as the Hour, confirms "09:00", closes, and expects "Berlin South 2 scheduled". Then it reopens the row, swipe-deletes 07:30 through the confirmation, closes, and expects "Berlin South 1 scheduled" again. That covers both directions of the count.